On the flow service screen, the monthly chart's right axis does not get a fixed set of 5 evenly spaced labels like it should. The month chart's setup line for this targets the daily chart instead, so the month chart's right-axis labels come out inconsistent.

The month chart setup block configures chartMonth's right and left axes and its X axis. In the middle of it, one call goes to getBinding().chartDay.getAxisRight().setLabelCount(5, true) instead of chartMonth. The month chart's right axis therefore keeps the library's default label count and does not force them, so it can show labels that differ from the intended layout. The daily chart's right axis gets that call, probably a second time if its own setup already makes it. This looks like a copy-paste slip from the day chart code.

The fix is to point that call at chartMonth. That matches every other line in the block. I should check that the day chart's own setup still calls setLabelCount on its right axis, so that chartDay keeps its labels. A test or manual check should confirm that the month chart's right axis shows exactly 5 forced labels starting at the minimum of 0.